The rewards progress test forces its own measure and layout of the whole window at a hard-coded 1080 by 1920 size before checking where the loyalty status, progress bar and spend line sit. It should check the layout the screen actually produces, not one it builds itself. The static imports are also out of alphabetical order.

Right now, after checking that the screen text contains both "Spend 10000" and "Spend 25000", the test takes the decor view of `rewards`, measures it with exact specs of 1080 by 1920, and lays it out at those bounds. Only then does it look up `levelup_modular_loyalty_current_status`, `levelup_modular_loyalty_progress_bar` and `levelup_modular_loyalty_spend_earn` to compare their positions. That means the ordering it asserts holds for a layout pass the test itself triggered at a fixed size. It does not show that the activity as it is normally shown gets it right. I'd rather drop those four lines than swap in a different size, because any hard-coded size has the same problem.

I still need to check that the activity is really laid out by the time these lookups run, probably through the harness that starts `rewards`. If it isn't, every view sits at zero and comparisons like "bar below status" would pass or fail for no real reason. The test should still pin down the top-to-bottom order of status, bar and spend line. While I'm in the file, I'll sort the static imports so `assertEquals` comes before `assertFalse`.